When a dynamic post with pictures fails to publish, the user can remove a picture and press send again. Nothing currently checks that the second attempt sends only the pictures still attached. If the upload list from the failed attempt were reused, the deleted picture would still be posted, which is plainly wrong from the user's point of view. I want this retry-after-delete flow covered, so that a retry always publishes exactly the pictures left on screen, the screen closes on success, and this behaviour cannot quietly break later.

The publish screen reached through the "/dynamic/pulish" route takes pictures from the album result (EXTRA_CHOOSE_PHONE) and sends them when the action_text menu item is tapped. That send first asks fetch_qiniu_uptoken for an upload token and then calls publish_normal with an "image" field that holds a JSON array of uploaded keys. The existing tests cover successful publishing, but none covers a failed publish followed by an edit. The risk is that keys uploaded on the first try are probably cached somewhere so a retry can skip re-uploading. If that cache is not cut down when onItemDeleteListener removes a picture, the retry would still carry the deleted one.

I want a test that drives the real flow, calling an internal only to delete a picture through onItemDeleteListener. It writes two real JPEGs into the temporary folder, because the upload path probably decodes or compresses them. It answers publish_normal with code 500 the first time and checks that the request carried two keys. Then it clears the recorded requests, switches the answer to code 200, deletes the item at position 1 and taps send again. The second request must hold exactly one key, and that key must end in "_image_0", which proves the first picture is the survivor and not the deleted second one. Finally the activity has to finish, the same success check the existing test uses.

I match the keys with regexes instead of exact strings because the key prefix depends on the upload token and timing. Only the count and the index suffix matter here. If this test fails against the current code, the fix belongs in the activity's handling of deletions. I will check that before assuming the behaviour is already right.